The dependency-injection factory for the session manager refers to its provider contract and null-check helper through unclear short names (l4.c_2, l4.d_2). It should use the standard Dagger internal types, with a typed factory, so that it matches the other generated module factories and is readable and type-checked.

Right now AppModule_ProvideSessionManagerFactory implements the raw d_2 interface, and provideSessionManager hands the result of AppModule.instance.provideSessionManager() to c_2.g before returning it. That helper reads as a not-null check on a value from a provides method, but with names like these nobody can tell what the contract is. Because the interface is raw, get() returning SessionManager is not tied to any type parameter. I am moving the network and repository factories to dagger.internal.Factory, Provider, Providers and Preconditions, so this factory should follow the same pattern. A local wrapper type would just bring back another name people have to look up.

I implement Factory<SessionManager> and replace c_2.g with Preconditions.checkNotNullFromProvides. The comment should name the new call. This factory takes no providers, so it needs no create overloads and no asDaggerProvider adaptation. I leave AppModule.instance as it is here, even though the other modules now use INSTANCE, and I will check it against AppModule. A test should confirm that get() returns the module's session manager and throws when the module returns null.